When a program runs several timed exposures in a loop, the final exposure is cut short or skipped before the next chained program starts, and a program picked in the spinner after a run ends without a goTo is ignored. The last exposure should run its full time, and later picks should work.

At the end of a loop, the branch that runs when mLoops is no longer above 1 calls doExp(0), refreshes the timer and clears timerOn. The loop-finishing path then sets inLoop false and calls goToNextPro at once. So the next program starts without waiting for the last timed exposure. goToNextPro also sets onGoing true unconditionally, even when gotoID is 0 and nothing starts. That probably leaves the program spinner ignoring selections until timingExp resets onGoing, which it never does when no program follows.

My fix is to make the last pass call doExp(1), probably so the final exposure opens and stays open like the earlier ones. The loop-finishing path then calls goToNextPro only when mExpTime is 0. With a timed exposure, the chain should come from expTimer's onFinish when the shutter closes. I still need to confirm that onFinish really calls goToNextPro. I also drop the explicit timerOn reset here, because goToNextPro clears it anyway. onGoing is then set only when gotoID is above 0. Tests should check that the third exposure stays open with AT+PIO21 as the last write before program 2's shot. They should also check that a program picked after a delayed single shot ends is the one that runs next. The test helper's pick switches to setSelection(position, false).